Pausing and quickly resuming the silver sell screen can leave more than one price refresh loop running. The old loop survives its final sleep and keeps going. Refresh requests then pile up and fire more often than the intended 20 seconds. Only one refresh loop should ever be active, and a superseded loop should stop.

Right now onResume clears stopThread and starts a fresh thread on mRunnable. The loop runs while !stopThread, sleeping 20 seconds between refreshes. If the fragment pauses and resumes inside one sleep window, the old thread wakes to find stopThread false again. It keeps looping alongside the new one. Each resume cycle can add another loop, so refreshes multiply. A single shared boolean can't tell one thread's generation from another's.

I plan to record the thread I start in a volatile field, mRefreshThread. The loop condition will also require Thread.currentThread() == mRefreshThread, so any thread replaced by a newer start ends at its next check. I'm keeping stopThread for the plain pause case, so existing stop logic stays intact. Interrupting the old thread is another option, but that would mean rethinking how the loop's catch around Thread.sleep behaves, and the identity check stays local to the loop. A stale thread can still send the one refresh after its current sleep, since the check only happens at the top of the loop. A test should pause and resume quickly, then confirm that only one thread keeps issuing refreshes.